The home snippet helper's horizontal-list load-more parameter is typed as a listener nested inside the home screen's list fragment. That ties this shared helper to one particular screen. Load-more callbacks for horizontal carousels should use a contract from the shared UI library instead, so any screen can supply one without depending on the home fragment.

Right now ZomatoHomeSnippetHelper imports HomeListFragment only to type the optional loadMoreListener parameter as HomeListFragment.HorizontalLoadMoreListener. The parameter sits beside other generic carousel inputs such as horizontalCarouselSnapListener, which already comes from the UI library's BaseHorizontalListSnapVR. Having one carousel callback defined in a feature fragment and the other in the UI library is the inconsistency I want to fix. The fix is to type the parameter as BaseHorizontalListSnapViewHolder.HorizontalLoadMoreProvider. That type is nested inside the horizontal snap view holder that probably triggers load-more in the first place, and it lets me drop the HomeListFragment import. I keep the default of null, so callers that omit the argument behave as before.

Other code still has to follow. Wherever this helper passes loadMoreListener on to renderers, and wherever callers hand in a HomeListFragment listener, the code probably needs to use the new provider type. I also need to check whether HorizontalLoadMoreListener can be removed or made to extend the provider. A test should confirm that a load-more request from a horizontal carousel still reaches the supplied provider, and that passing null causes no failure.